Java serialization of a CommentResponse fails with NotSerializableException whenever it holds comments or page info, because its nested Comment and CommentPage classes aren't serializable. Responses need to survive being put in a Bundle or Intent extra, or written to disk, with their data intact.

CommentResponse implements Serializable, but its static nested classes Comment and CommentPage do not. Java serialization walks the whole object graph, so writing a response that holds any Comment or CommentPage instance throws NotSerializableException. Only an empty response gets through. The fix is for both nested classes to implement Serializable as well. Making the fields transient would hide the failure but lose the data, and a custom writeObject is more machinery than plain Gson POJOs with String and int fields need. Comment's isAd flag has no JSON mapping and is not transient, so it is probably serialized too, and the ad marking survives a round trip.

The same gap likely exists in sibling wrappers such as Bucket inside BucketResponse and UserDetail inside UserDetailResponse. Their doc comments also need updating so they no longer describe that limitation. None of the classes declares serialVersionUID, so the computed default applies. A test should fill a CommentResponse with comments, including one marked with setAd(true), plus a CommentPage. It should push that through ObjectOutputStream and ObjectInputStream and check that the fields and isAd come back equal.